GameController no longer builds against the rest of the board screen. The text bundle, the board layout values on BoardView, the Piece animation methods, the touch event and the engine interface have all moved to their current names and types. The controller still refers to the old ones, including an unclear bundle type and its single-letter lookup. There is also a real gameplay fault: taking back a move cancels pending engine searches but leaves each engine's own position one move ahead of the restored board. The controller should compile against the current APIs, and after a takeback the engines should follow the restored position.

Right now GameController holds its players as Player, creates an AiPlayer, and talks to engines through start, cancel, receiveMove, setOutputListener and getName. Its bundle is an l_2, an unclear type, and every message goes through bundle.d. It snaps touches to the board using BoardView.CELL_SIZE and BORDER_OFFSET. It calls Piece methods such as animateMove, animatePath, showShadow, setZOrder, getImageX and getImageY, and it reads the touched actor through event.c(). None of that lines up with the surrounding code any more. BoardView now keeps its bundle as an I18NBundle and exposes cellSize and borderOffset, which Piece already reads statically. Piece now offers moveTo, hideImage, getImageWidth, getZOrder and addTo. So the job is mostly to bring the controller onto the current surface without changing its logic.

For the engines I am switching the fields and arrays to EngineApi and having initEngines create an EngineBridge as the AI. The calls map across: start becomes search, in both the empty-history branch of takeBack and the opening path when the AI moves first. receiveMove becomes addMove, both for the alternative engine after a human move and for every engine after a computer move. setOutputListener becomes setListener, and the engine names string is built from getStatus. HumanPlayer has to satisfy EngineApi too. Since player.Player is no longer imported, that probably means HumanPlayer now implements the new interface, and I still need to check that.

The one change in behaviour is in takeBack. Cancelling pending searches stops a stale reply from landing, but it leaves every engine holding a move the board has just removed. The next search then starts from the wrong position, and that can produce moves the rules reject or trigger the move-loop path. The fix I want is for each engine to take back its own last move with undoMove, so its position matches the board again. I prefer this to cancelling and then rebuilding the engine from the whole history: takeBack already removes one record at a time, so one undo per engine per record stays in step. The empty-history branch returns before that loop, so engines are not asked to undo a move they never received. I still need to check whether undoMove also abandons an in-flight search, as cancel did. The move-loop handler in onEngineOutput calls takeBack as well, so I want to confirm that the engine really has added the move being undone at that point.

The remaining renames are mechanical. Every bundle.d becomes bundle.get and the field type becomes I18NBundle. In screenToBoard, the snapping reads cellSize and borderOffset, and the rounding arithmetic and the cap of column 8 stay as they are. event.c() becomes getListenerActor(), which is the actor the listener sits on. That keeps the numeric name parse that the catch block relies on.

On the Piece side, animateMove becomes moveTo, which matches its signature with row, column, highlight image and z-index. animatePath becomes moveCaptured, showShadow becomes showHighlight, setZOrder becomes setZIndex, and getImageX and getImageY become getX and getY. moveTo and the other names I can confirm on Piece. getX, getY, showHighlight and setZIndex still need a look to make sure they exist with the meaning I expect.

A test should pin down the takeback sync. Play a human move and an engine reply, take one back, and check that the engine's next search starts from the restored position. With an empty history and the AI moving first, a takeback should restart the search without any undo. Touch snapping should still give the same row and column for the example in the comment. The status lines for a win, a loss, an error and the move loop should come out of the bundle unchanged.